The statically held main activity is reached through a field called `instance2`. The trailing "2" suggests a second or alternate instance, but there is only one such reference. Every caller across the app has to use this confusing name. I want it renamed to a plain, unnumbered name, with all callers and comments updated, so readers stop wondering whether another instance exists. Behaviour must not change.

In this click handler, three branches read the static activity reference `MainActivity.instance2`. The credentials branch passes it to `showCredentialsDialog`. The claim-history branch and the other report branch store it in a local `mainActivity` and call `startCreateDocument` only when it is non-null, after the filters have already been reset. A nearby comment repeats the field name. Many other classes use the same field in the same way. These include fragments that call `startFileChooser`, `selectFileWithIntent` or `navList` in `onResume`, and the static `showAsset` helpers. So this is purely a naming problem, and the fix is a rename of the field in `MainActivity` and at every use site.

I will switch every reference to `MainActivity.instance` and update the comments and javadoc that mention the old name. That keeps code and commentary consistent. All the null guards stay as they are, so a null activity still starts nothing, as it does today. One thing I need to check in `MainActivity` is whether a field named `instance` already exists there, and whether it holds something different. If it does, this rename would change which object callers receive. In that case the two fields have to be merged deliberately rather than just pointed at the same name. There is little new behaviour to test. A full build catching any leftover `instance2` reference is the main check. Existing flows such as report export and the file chooser should still start when an activity is present and stay silent when it is null.